Local variables in the IRC broadcast receiver carry names that describe the wrong thing. In the channel-list branch a `Channel` built from a list reply is called `user`. In the branch that collects open tabs for a network, a `ChatPagerAdapter` is called `state`. Anyone reading or changing these paths has to check what each variable really holds. The same mislabelling runs through the channel list adapter, the network editor click and save code, and the chat fragment. I want each variable to be named for what it holds, with behaviour left exactly as it is.

In the channel-list branch, the receiver parses a `channelListMessage`. It fills a new `Channel` with its name, topic, user count and modes, and stores it in a local named `user`. That object then goes into the cached `TimedList.entries`: it is added only when `contains` finds no match, and in that case `created` is reset. The same object is passed to `ChannelListAdapter.addOrUpdate` for both the `all` and the `filtered` lists, and `notifyDataSetChanged` is called only when the filtered update returns true. Further down, the tab-gathering code looks up `adapters.get(networkId)` into a local named `state`. It walks `pageTitles` from index 1 and collects every non-blank title. Neither name says what the object is, and `user` is actively misleading in code that also deals with real users. The names look copied from some user-list code.

I'm choosing a plain rename: `user` becomes `channel`, and `state` becomes `pagerAdapter`. I'm not extracting helpers or restructuring the cache logic. A bigger refactor would mix behaviour risk into a readability fix. In this method I have to check that the name `channel` doesn't clash with another local in the same scope. The nearby `channels` list is a different identifier. Every use has to be renamed together: the `contains`/`add` pair on `cachedEntries` and both `addOrUpdate` calls.

The same misnaming appears elsewhere, so I'm fixing it consistently. In `ChannelListAdapter`, the filter loop, `onBindViewHolder` and the `addOrUpdate` parameters (`newUser` and `visibleUsers`) get renamed, along with the doc comment that names that parameter. In `NetworkClickListener` and `NetworkSaveTask`, the `Channel` built for the channel editor gets renamed. `NetworkChatFragment` has a kick reason stored in `quitMessage`. It also has swapped `tags`/`params` locals when parsing a sent command, where a local named `nick` ends up holding the first word of the params. I rename these carefully, because in the tags/params case the old names were actually backwards.

Since nothing here should change behaviour, a test should pin down the existing outcomes. A list reply should add one channel to the cache and reset `created` only when the channel is new. It should update both adapter lists and notify only when the filtered list changes. Tab collection should skip index 0 and blank titles. A compile check catches a missed `user` or `state`, but not a missed old `tags`, which stays a valid name after the swap.